The diary screen's view model no longer builds against the shared code it depends on. The calendar alignment helper, the calorie calculator and its macro profile, the food and exercise log records, the rounded-card corner settings, and the weight-plan sync and timer helpers have all been reshaped or renamed. The diary has to compile again and behave exactly as before: same "today" detection, same per-meal and daily calorie and macro totals, same macro goals and progress bars, and the same rounding of the calorie card's corners, including the bottom corners that are rounded only when no food is logged.

DiaryViewModel still calls the old shapes of several shared types. It aligns the selected day through CalendarHelper.calendarFor and imports CalorieCalculator from app.util2. It reads food log records through Java-style getters such as getPriority, calculateCalorieValue, getOwner().getBrand() and getScale, and exercise sessions through getSource, getState and getCreatedAt. It reads macro ratios through calculator.getRepository().getMacroTargets(). It builds the card corners as RadiusCardView.CardState with topLeftRadius-style fields. Those types have moved on, so the file stops compiling. Nothing here needs new behaviour. Every call site just has to follow the new names.

I'll do a straight migration, not a local adapter layer. Wrappers that re-expose the old getters would keep the diary on a vocabulary nothing else uses. The dashboard and fasting view models are already moving to the new names, for example formatOneDecimal and the WeightRepository instance, so following them keeps the code base consistent. In practice the selected-day alignment becomes CalendarUtils.align with the same three arguments, in all three places it appears. Task and SessionRecord reads become Kotlin property access. The macro goals read profile.macros.carbRatio, proteinRatio and fatRatio. The 400.0 and 900.0 divisors and the clamp-to-100 progress logic stay as they are. The card state uses CornerRadii with topLeft, topRight, bottomRight and bottomLeft. The rule stays the same: the bottom corners get radiusPx only when the food list is non-null and empty, otherwise 0.

Two replacements are less mechanical, and I want to confirm them before trusting them. First, calculateCalorieValue becomes baseValue for both the per-meal sum and the daily intake total. That only holds if the property carries the same computed calories and not some raw per-unit figure, so I should check what Task now exposes. Second, owner getDescription becomes name. The food name cell depends on that being the display name.

The weight-plan sync is no longer a static call on WeightPlanModel that takes the food source first and a trailing 1. It is called on getFoodsSource() directly, with null, true and the calculator callback. Dropping the trailing argument is probably fine because the new signature fixes or defaults that mode, but I need to confirm it still means the same plan type. Otherwise the calorie goal could be computed differently. The timer started in onViewCreated becomes BmrTimeCounter, and the post-refresh observer becomes SeekBarValueUpdater. The state branches stay as they were: refresh when the state is 0, otherwise observe the calorie goal.

WeightCache's per-day maps probably hand back read-only lists now. AsyncUtils.assign still wants MutableList<Task?> and MutableList<SessionRecord?>, so I cast at the two call sites. That cast is unchecked in intent. If assign mutates the list it receives, and the cache returns a truly immutable list, it would fail at runtime. I need to look at whether assign only copies from the list before settling on the cast rather than making a copy. The unused CalendarHelper import goes away.

A test should pin down the observable outputs for a fixed date and a fixed set of records. isToday should be true for the current day and false for another. The priority filter should keep only matching meal records. The meal calorie total and the daily carbs, protein and fat totals should match the old sums. The macro goals should follow the 400 and 900 divisors, and progress should be 100 when a goal is zero or exceeded. For the corners, the top-left should be 0 and the top-right the density-based radius, with the bottom corners rounded only for an empty food list.